Pressing Optimize or Cancel while the running-apps scan is still going does not stop the scan. It keeps listing apps and refreshing the grid and counter after the user has asked to optimize, so apps can appear in the grid after the kill has started. The scan also adds apps to the list from its background thread while the grid reads that same list on the UI thread. One package's size answer can also be counted for the next package. I want the scan to end cleanly when the button is pressed, and the list to be changed only where the grid reads it.

The scan in `ProcessScanTask` runs off the UI thread and walks the running processes in one of two loops: one over `ActivityManager.RunningAppProcessInfo` and one over `AdvanceProcessManager.Process`. For each non-system package it acquires a `Semaphore`, loads the icon and calls `processes.add(new AppItem(icon, packageName))` directly from the worker thread. After each process it posts a runnable that reads `processes.size()` and updates the grid and counter. Nothing in either loop looks at whether the user has already pressed the button. The button listener cancels the timer, but a scan already in progress keeps running to the end.

There are three problems. The first is that `processes` backs the grid's adapter, and that adapter reads it on the UI thread. Adding to it from the worker is an unsynchronised write to a list another thread is iterating. The second is that the scan has no way to stop. The third is that one `Semaphore(1, true)` is created before the loop and shared by every package. The release probably comes from an asynchronous size callback, and I should confirm that. If so, a late release for the previous package lands on the same object and can let the current package go ahead on an answer that was not its own.

I'll move the add into a `runOnUiThread` runnable, so the list is touched only where the adapter reads it. I prefer this to a synchronised list: the adapter iterates the plain list, and the refresh runnable already runs on the UI thread, so keeping every access there is simpler and consistent. To stop the scan, I'll add a volatile flag on the activity. The button listener sets it, and each loop checks it at the top of every iteration. Interrupting the thread would not work, because an interrupted `acquire` just carries on through the loop without the permit. The flag has to be checked inside the posted runnables too, both the add and the grid/counter refresh. Runnables queued before the press would otherwise still run after it, adding an app or showing the grid again after the kill has begun. Creating a new semaphore for each non-system package, just before the acquire, keeps a late answer from counting for the next package. I'll make the same changes in both loops.

The listener sets the flag on every press, whatever the label, and each of those paths ends the scan or finishes the activity, so stopping the scan there is right. The posted add reads `icon` and `packageName`, which are locals assigned once, so the anonymous class can capture them. If the icon cannot be loaded, the package is still dropped silently, as it is now.

Tests should pin down two things. Every add to `processes` during a normal scan must happen on the main looper; an overridden `add` that asserts `Looper.myLooper()` checks this. Pressing Optimize after the first app is listed must end the scan: the button reaches "Finish", the text reads "1 apps stopped, power and memory freed", and the grid adapter reports zero items. The adapter is also being reduced to icons only, so the existing grid-cell assertion should compare the cell's icon drawable instead of a label.